The event publish home screen no longer builds against the updated shared pieces it uses. The current draft in EventStore is now observable state and can no longer be assigned directly. The shared confirm Dialog has renamed its text and click parameters. The "more" menu on an event row also needs to reliably delete the row it was opened from. The screen should compile again and keep its behaviour: starting a fresh event clears the draft, deleting asks for confirmation, and the ten-draft limit notice still appears.

Today the screen writes EventStore.curEvent = Event() before navigating to the info screen. The info-screen save code now reads EventStore.curEvent.value, so curEvent is exposed as state and is changed through EventStore.setCurEvent. I'm using setCurEvent(Event()) here, which matches the edit path in EventPublishHomeViewModel that loads an existing draft the same way. Any other direct assignments elsewhere in the project still need a look.

The delete menu currently passes an untyped lambda to DialogUtils.showBottomDialog and assigns curDeleteId = it. That lambda is nested inside onClickMore, so `it` is ambiguous. If the listener list is typed as click listeners, `it` probably resolves to the clicked View and not to the row id. I'll name the outer parameter `id` and write the menu entry explicitly as a View.OnClickListener. The id is then captured from the row, and the listener type is clear to the compiler. The order stays the same: curDeleteId is stored before showDeleteConfirmDialog is set, so the confirm dialog deletes the row whose menu was opened.

The shared Dialog now takes text, onCancelClick and onConfirmClick in place of mainText, onCancel and onConfirm. Both dialogs on this screen change to the new names. The delete confirmation still clears its flag and calls model.deleteEvent(curDeleteId). The limit notice still passes cancelText = null and only closes on confirm, and its wording does not change. A test should check three things: opening the menu on a given row and confirming calls deleteEvent with that row's id; cancelling deletes nothing; and creating a new event leaves EventStore holding an empty Event.